The bag-pick pei-zai test expects the third row of the current tab to be record 2519, and the cancel request to send that key. The mock backend data has probably changed, so that row is now a different record. The test needs to match the data again.

Right now the test opens the current tab and checks that `keys(pz, 3)[2]` equals 2519. It then clicks list item 2 and opens the detail screen. After pressing "发出撤销请求" it waits for "撤销请求已发出" and checks that the posted `key_id` for `sendcancelpzmsgreq` is "2519". The fixture data the fake backend serves is probably being reworked. Other tests are moving with it: the return-baggage task id moves from 1501 to 1516, and new flight and date column checks appear. With the new data, the record in row 2 is 2514.

I could stop clicking by position and look the row up by key, so the test no longer depends on order. But the point of this test is that the row the user taps is the same record the cancel request carries. So I keep the position-based click and change both expected values to 2514 together. If they ever differ, the test should fail. Before relying on this, I still need to check how the list orders its rows in the new data.